Some of the PixelSurface code is hard to read. The constructor declares its loop counter at the top of the method, far from the loop that uses it. The blit loop assigns the source palette index inside its if condition. Both should use plain, local declarations so the code reads clearly, with exactly the same behaviour.

In the PixelSurface constructor, `int i` is declared at the top and used only by the loop that zeroes `pixels` up to `pixelCount`. In the blit loop, `byte index` is declared on one line and assigned inside the `if` condition from `srcData[srcPtr++]`. That hides the post-increment of `srcPtr` inside a comparison. I want each variable declared where it is first used. The counter moves into the `for` header, and `index` gets its read on its own line before the `!= 0` test. This matches the tidy-up being done in the same style across Fighter, DuelScene and Sprite.

The thing to be careful about is order of evaluation. `srcPtr` must still advance once per destination pixel, even when the index is zero and the pixel is skipped. Reading it into the declaration keeps that true. `index & 0xFF` still masks the signed byte for the palette lookup. No other code in this file needs to change. A test should blit a source that has zero and non-zero indices, including values above 127. It should confirm that transparent pixels stay untouched and that the other pixels map through the palette.